The camera settings screen misreports what happened. When turning the LED or motion detection on or off fails, the switch ends up in the wrong position. Formatting the SD card shows success before the device has answered, even if it then fails. The firmware version check always shows an error, even when it works. The screen should reflect the real device state and the real results.

In the LED and motion-detect toggles, each request is sent with the negated current flag (`!mIsLedState`, `!mIsMotionState`), so the switch has already moved toward that new value. On error, `onError` calls `showLedState(!mIsLedState)` or `showMotionDetectState(!mIsMotionState)`, which re-applies the requested value instead of reverting it. Presumably the flags are only updated on success, so on failure they still hold the real device state, and I pass them unnegated to snap the switch back. I should check that `onResult` does update these flags, or the revert is wrong.

In the SD-card format method, `formattingSDCradOK()` runs right after the request is queued, before any reply. I move it into the callback and guard it with `Ret == 0`. Failures currently just get logged, and a proper failure message probably needs a new view method.

In the version check, an unconditional `getVersionCodeErr()` sits after the null/early-return guard, so every successful reply also shows an error. I delete that call.

Tests should confirm that a failed toggle restores the prior state, that the success message appears only when `Ret == 0`, and that a good version reply shows no error.